On the traffic-restriction screen, a city chosen in the city picker is forgotten. Reopening the screen goes back to the earlier city instead of the last pick. Even when a remembered city is shown, the day layout is still chosen for the default city, so Changchun or Lanzhou can get the wrong layout. The city button should also work again whenever the user returns from the picker, including after backing out. The screen should start from, and lay out for, the last picked city.

LimitLineActivity keeps two city fields. cityName only labels the action button at start-up, and cityNames is what setLimit branches on to choose the Changchun, Lanzhou or common layout. In initDatas, a stored Contant.limitCity sets cityId and cityName but leaves cityNames at its default. The title can then read one city while the layout follows another. In onActivityResult the pick is applied only to cityNames and a local cityId, which shadows the field. Nothing writes it back to Contant.limitCity, so the next launch falls back to whatever was stored before, or to 北京 if nothing was. I want both fields to come from the same stored city at start-up. I also want each successful pick stored in Contant.limitCity as a LicencePlate holding the parsed id and the name. Storing it there, rather than in a new field, reuses the value initDatas already reads.

I also re-enable actionBt at the top of onActivityResult, before the resultCode switch, so a cancelled pick leaves it usable too. It is probably disabled when the picker is launched, and I should check where that happens. Integer.parseInt assumes the picker always returns a numeric id, which I believe it does. A test should reset Contant.limitCity, pick a city, reopen the screen, and assert both the button label and the city-specific layout.